The public-IP lookup still relies on the old com.ta AsyncHttpClient for one blocking request. It should use OkHttp instead, keeping the same 10-second patience and the same parsing of IP, city code and city name, so the lookup keeps working and can be tested.

Today the lookup runs on a worker thread and calls AsyncHttpClient.request with MyConstants.IP_URL and a 10 * 1000 ms timeout. It then runs a regex over the returned text to pull out cip, cid and cname. I want that one call to go through OkHttp. A plain new OkHttpClient with a Request built from the URL, executed synchronously, is enough, because its default connect and read timeouts are already 10 seconds. I note that in a comment rather than setting timeouts explicitly. A single client per lookup is acceptable for a one-off call. body().string() also closes the body.

A failed connection throws from execute(), which lands in the existing try, so ok stays false. A non-2xx reply still yields a body. The regex simply finds nothing there, so the outcome is probably the same as before. I also make IP_URL non-final, probably so a test can point it at a local server. A test should check that a cityjson-style body sets ip, cid and cname, and that a failing or unmatched response leaves ok false.